The page-template helper still reaches into the book context and section through an older set of accessors: a value factory, a style registry, an element factory, a hyperlink-resolver getter and a pending-bindings list. The sibling handlers (the template applier, the backdrop transformer, the video adapter) are being moved onto the consolidated services. This helper needs the same move so the page-template path builds and resolves styles, values, containers and links through one set of services. The visible result must stay the same: bleed margins, storyline margins, the full-size layout wrappers and anchor collection all behave as they do today.

Today the helper creates values, styles and containers through several context objects. It calls getValueFactory().createDecimal for the -100.0 bleed margin factor and the 100.0 storyline and layout margin factors. It calls createDimension(100.0, UNIT_PERCENT) for the layout container's width and height. It registers view sources through getStyleRegistry().register, creates layout containers and styles through getElementFactory(), and gets the link resolver from getHyperlinkResolver(). collectTemplateAnchors walks getPendingBindings().getAll() on the section and pairs each binding with its container. All of it works, but it uses a vocabulary the rest of the conversion code is leaving behind.

The neighbouring classes are being switched to one vocabulary in the same sweep. The applier already gets its resolver from getResourceLoader() and its layout containers from getContentStore(). The backdrop transformer creates doubles through getContentRepository().createDoubleValue and caches styles through getFontService().getCachedStyle. If this helper keeps the old names, the page-template flow mixes two access paths to the same context. The old accessors are probably being retired, so this file would stop compiling or drift from the others.

I'll map each call one to one and not restructure anything. createDecimal becomes createDoubleValue with the same literal, and createDimension becomes createMeasure with the same value and unit. register becomes getFontService().getCachedStyle, and element-factory creation becomes getContentStore(). The resolver comes from getResourceLoader(), and the bindings come from getLookupState().getEntries(). I could add a local adapter that keeps the old method names and forwards to the new services. That would only preserve the inconsistency I'm trying to remove, so a direct rename matches what the sibling files do.

The risky spots are semantic, not syntactic. register and getCachedStyle must behave the same way: both should return the canonical cached style for a view source, so identical margin descriptors keep deduplicating. I'll check that before relying on it. getEntries has to yield the same bindings as getAll in a usable order. The method's doc says pointers and binding pointers end up interleaved by position, and the applier consumes pointers from the head. getResourceLoader must be typed as, or assignable to, HyperlinkResolver. getOrCreateStyle keeps generating an id for a fresh paragraph style key, and only the store that creates the style changes. The signs stay as they are: -100 for bleed, 100 for storyline and missing layout margins.

Other call sites still need to be moved. The applier's remaining factory calls, such as createSectionItem, need to go over; its content-list accesses already sit on the section engine. The backdrop transformer needs its remaining value-factory use moved as well. I'll search for leftover uses of getValueFactory, getStyleRegistry, getElementFactory, getHyperlinkResolver and getPendingBindings, and check whether the old accessors can then be dropped.

A test should run a page template with full bleed. It should check that the container's style carries -100 percent on all four user margins. It should check that a storyline text element gets 100 percent on all four, and that a wrapped content element ends up inside a fixed layout container sized 100 percent by 100 percent. That container's default style should carry the margin flags for the sides the child lacks. A second test should register a few bindings and confirm that collectTemplateAnchors appends one position per binding, in a stable order.